The "Home — end your shift?" notification's text says "Tap to end it". Tapping it only opens the app, and the shift stays open. The widget's End button also misbehaves when the app is on another tab, such as Trips. The shift does not end because Home, where the action is handled, is not showing. Tapping either one should end the shift from any tab and leave the app showing "Start shift".

Today the goodbye notification that GeofenceReceiver posts opens MainActivity with a bare intent. Nothing tells the app to end anything, so the promise in the text is never kept. The widget's end action does carry MainActivity.EXTRA_WIDGET_ACTION. In NavGraph, though, the effect that navigates to "home" runs only on a pending hub start. If the user is on Trips, the pending widget action is probably never acted on, because the Home screen that consumes it isn't composed. I'll make the goodbye intent carry EXTRA_WIDGET_ACTION with WIDGET_ACTION_END. That reuses the widget's end path instead of adding a second one. I'll also key the NavGraph LaunchedEffect on both pendingHub and the collected widgetAction, and navigate to "home" with launchSingleTop when either is non-null. Navigation alone is enough there. The value stays pending for Home to consume, the same way the hub start does.

In EntryPointJobsTest I'll extend the geofence test. With an open shift, switch to Trips, save a HOME hub, and fire a DWELL transition through GeofenceReceiver().handle. Then check the goodbye title and send its contentIntent. The test should see ACTION_END reach TrackingService, "Start shift" appear, and the shift's status become ENDED. In the widget test I'll tap Trips before the End button, so the off-Home case stays covered.